The call receiver's switch on the phone-state string from the broadcast intent is probably failing to build, because the compiler rejects the platform state fields as case labels. The ringing, off-hook and idle states still need to map to the matching call-state values.

The receiver reads TelephonyManager.EXTRA_STATE from the intent, logs it, and switches on it. The case labels are TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE, which set newState to CALL_STATE_RINGING, CALL_STATE_OFFHOOK or CALL_STATE_IDLE. A string switch needs compile-time constant case labels. Those platform fields are probably set from an enum's toString rather than from literals, so against the SDK they are not constants and the compiler refuses them as labels.

I will use the literal values "RINGING", "OFFHOOK" and "IDLE" as the labels. These should be the strings the platform puts in the extra, so the mapping stays the same. I am choosing this over an if/else chain with equals on the fields because it keeps the current switch layout and the existing default branch. The catch is that the literals must match the platform strings exactly. A test should send intents carrying each of the three state strings and check that each gives the expected CALL_STATE value, and that any other string reaches the default branch.